The history screen's view binding inflater refers to its layout and every view by raw integer resource IDs. This makes the code hard to read and review: nobody can tell which view a lookup expects without resolving the number by hand. It also breaks as soon as resource IDs are renumbered. The inflater should name its layout and views by their symbolic resource names, and the error variable should have a clear name. Behaviour must not change: the same views are required, in the same order, and the same missing-view error is raised.

The history binding inflater does its work in one `invoke` step. It inflates the layout with no parent and no attachment. Then it looks up each required child through `d_2.c(id, root)`, casting each one except the toolbar include to its expected type: button views, constraint layouts, a Lottie view, the RecyclerView, and two text views, while the toolbar include is kept as a plain `View`. Before each lookup it stores the ID in a variable named `i`. If a lookup returns null, control falls out of the nested `if` chain to the throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " plus the name that `root.resources.getResourceName` gives for the stored ID. Every ID, including the layout, is written as a bare integer like 2131558495 or 2131362001.

The problem is purely about how readable and durable the code is. Those integers are whatever the resource compiler assigned at one point. They say nothing about intent, and they only stay correct while nothing in the resource table shifts. The comments already explain the logic. The literals are what stop a reader from checking that `btnSaveAll` is really looked up by the save-all button's ID.

I plan to import `com.ai.enhance.R` and replace each literal with its `R.layout` or `R.id` name: `fragment_history`, `btnSaveAll`, `btnStartUsing`, `clHistoryContainer`, `clHistoryEmpty`, `clHistorySaveAll`, `clHistoryStartUsing`, `lavHistoryEmpty`, `rvHistory`, `toolbarHistory`, `tvPhotosSaveAllInfo`, `tvPhotosStartUsingInfo`. I'll also rename `i` to `missingId` and reword the comment to match, since the variable's only job is to name the missing view in the exception. The photos and onboarding inflaters use `missingId` too, so the name becomes consistent. I'm keeping the nested-`if` structure rather than rewriting it to the `run { ... ?: return@run }` style the photos inflater uses. Restructuring control flow in the same step would blur a change that should be a mechanical substitution, and it risks changing lookup order or which ID gets reported.

The main risk is mapping a number to the wrong name. Each name has to resolve to exactly the value it replaces. I need to check that against the generated R class, especially for the three presence-only views: `clHistorySaveAll`, `clHistoryStartUsing` and `lavHistoryEmpty`. Nothing reads them back, so a wrong choice there would not show up in the binding. The ID stored in `missingId` must also stay identical to the one passed to the lookup that follows it, or the error message would name the wrong view. The toolbar still goes to `ToolbarBinding.bind`, and the root cast to ConstraintLayout stays as it is.

Beyond this file, `HistoryFragment` still uses literal IDs for its title string, the grid spacing dimen, and the highlight strings. Those should move to `R.string` and `R.dimen` names in the same pass. The other fragment inflaters with the same pattern, such as photos and onboarding, also need the same treatment. This all depends on the resource names actually existing under the `com.ai.enhance` namespace, so the project's resources need a look to confirm they do.

A test should inflate the binding against the real layout and check that each binding field is non-null and has the expected type. A second case should use a layout with one required view removed and assert the exact message, "Missing required view with ID: " followed by that view's resource name. That confirms `missingId` tracks the right lookup.